The image detail fragment works, but its code is hard to read and carries noise the compiler no longer needs. The boolean that decides whether a view is reported to analytics is called just "flag". The database helper field has inconsistent capitalisation. The favourite-removal index has a long, misleading name mentioning a recycler view. Every view lookup repeats a redundant cast. The screenshot method shadows a field with an identical local. I want this cleaned up so the intent is clear to the next reader, with no change to what users see or what analytics receives.

This fragment builds its state in a long chain of branches. It handles an offline-with-local-images case, an offline-without-images case that shows the error page, and an online case. Each of these comes in three variants, depending on whether the state is read from the "url" argument or from a "mediaResponse" argument that is a MediaResponse or a String. In every branch that ends with an image to show, a local boolean named flag is set to true. After loadImage runs, flag decides whether an analytics event is posted, and only when a "Clicked" argument exists. The comments already describe flag as "set when the image is going to be shown", so the name carries none of that meaning. I'll rename it showsImage. I'll keep every assignment exactly where it is, including the catch block that sets it when reading "figure_name" or building the path throws. I'll also keep the final else-if branch for an argument that is neither type. The comments that mention flag by name need the new name too, or they will point at nothing.

The DbHelper field is spelled mResImgDetdbHelper, with a lowercase "db", while every sibling field uses camel case after the mResImgDet prefix. I'll rename it to mResImgDetDbHelper. It is private, so only this class uses it: the assignment in the view setup and the getSingleDataWithFigureTitle lookup. In the favourite toggle, the index into mResImgDetFavResTopicList is called indexResFavouriteRecycleView, although no recycler view is involved here. It is simply the position of the title in the favourites lists. favouriteIndex says that. The logic stays the same. The index is still checked against -1, used to compare against the three pinned slots, and removed from all three lists at the same position so they stay aligned.

Every findViewById call in the view setup casts to TextView, ImageView, LinearLayout, Button, ProgressBar, ScrollView, TouchImageView or NavigationView. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts only add noise. That holds for the Activity calls as well as the root view calls. I still need to confirm the project compiles against an SDK level where findViewById is generic; otherwise dropping the casts won't build. The same applies to the toolbar lookup in the attach path, where the receiver is the context parameter. That probably only compiles without a cast if the parameter is typed as an Activity, so I'll check its declared type. The extra parentheses around the ConnectionDetector construction are redundant and can go as well.

In captureScreenshot, a local ScrollView named scrollView is copied from this.scrollView and then used alongside explicit this.scrollView calls. The local shadows the field and refers to the same object. Removing it and using the field directly gives the same bitmap dimensions, taken from the first child's height and width, and the same view passed to getBitmapFromView.

I'm deliberately not restructuring the nine-way branching, although the repeated URL-building code invites extracting a helper. That would be a behaviour-sensitive change mixed into a naming cleanup. The exception path is exactly where a careless extraction could change whether showsImage ends up true. Keeping this purely mechanical makes it easy to review.

There is no new behaviour to pin down. A test, if one exists or is worth adding, should confirm that analytics events are still posted for the online and offline-with-images paths. It should also confirm they are still not posted when offline without images, where the URL stays empty. Another test should check that removing a favourite still clears a matching pinned slot and keeps the three lists the same length. Beyond that, a clean build is the main check, particularly for the cast removals.